Several test classes each carry their own copy of the steps for logging in on the password login screen: type the account and password, tap the policy box, tap login, with a sleep before each tap. The copies differ in sleep length, in whether the main looper is idled, and in what they wait for afterwards. The tests should share one login routine so every test logs in the same way, a real user would.

In loginVip the watermark test fills login_account and login_password, clicks login_policy, sleeps 600 ms and then clicks login, and relies on waiting for UserManager to report VIP. The sleep is there because the login screen ignores a tap within 500 ms of the previous one. The first tap gets no sleep and no looper idling, unlike VipJobsTest's click. CameraJobsTest and LoginJobsTest each keep another variant. I am moving a single tap into AppTestBase: sleep 510 ms, idle the main looper, click, idle again. Beside it goes a logIn(activity, name, pwd) that types both fields, taps the policy box and the login button, then waits for the login activity to finish.

loginVip then becomes its user setup, a call to logIn with "secret1", and the existing waitFor on isVip. That last wait still matters because finishing the activity does not prove VIP status has arrived. VipJobsTest's click and openMain go away; VipJobsTest uses tap and imports openMain from LoginJobsTest. LoginJobsTest's click just delegates to tap. Unused EditText and View imports get dropped. The existing tests should keep passing, and the VIP wait should still hold.